The generated descriptor classes in the user-device protobuf group (UserDeviceCheckProto and its siblings) still embed the old "solrira" proto path and Java package. Those embedded names disagree with the length prefixes in the same bytes and with the iotuserdevice naming the group now uses. The descriptors should name iotuserdevice consistently, so the classes initialise cleanly and report the right file and package.

In its static initialiser, UserDeviceCheckProto builds its FileDescriptor from a serialized string. That string begins with a length byte of '#' (35) followed by "solrira/UserDeviceCheck.proto", which is only 29 characters. Near the end there is a java_package entry whose length byte is '\r' (13), followed by "solrira", which is 7 characters. Because the bytes no longer agree with their own length prefixes, parsing probably goes wrong as soon as the class loads. Both prefixes match the lengths with "iotuserdevice" written in place of "solrira", so the fix is to write that name in both places and leave the prefixes alone. I could instead recompute the prefixes for "solrira", but the java_package should match the package these classes actually live in. That still needs a check, but it is probably iotuserdevice.

The sibling classes UserDeviceDelProto, UserDeviceGetOwnerProto and UserGetLocalTokenProto have the same problem and need the same rename, and so probably do the rest of the group. I also need to look for any descriptor that imports one of these files by its "solrira/..." path, since that dependency would stop resolving. A test should load each Proto class and assert that getDescriptor().getName() is "iotuserdevice/UserDeviceCheck.proto" (and the equivalent name for each sibling). It should also check that the java_package option is "iotuserdevice" and that a request message survives a serialize–parse round trip.